The `transformToDns` helper, which turns an IPv4 address or CIDR into a "a.b.0.1" DNS address, is cluttered with noise: redundant casts to `Iterable` and `Collection`, a second variable that only aliases the segment list, a throwaway temporary when reading each segment, and a named local just for index 1. It should read plainly, with its behaviour left exactly as it is.

Today `transformToDns` takes the text before the first "/", splits it on ".", and collects the parsed parts. It rejects anything that does not have exactly four segments, then checks that every octet satisfies 0 <= value < 256, so "-1" parses but still fails. On success it builds the first segment, a ".", the second segment, and ".0.1". Along the way it casts the result of `StringsKt.split` to `Iterable` and a fresh `ArrayList` to `Collection`, even though neither cast is needed. It also assigns `segments` to `segmentValues` only so it can iterate over it, stores each `next()` in an `Object` before casting to `Integer`, and puts the literal 1 into `secondIndex`.

I am removing the casts, iterating over `segments` directly, casting `next()` inline, and indexing with 1 directly. None of this touches the size check, the range bounds or the output format, so results should not change. The same clean-up of pointless `List`, `Iterable` and `Collection` casts is going into `KapeOnDemandRuleKt`, where the `Collection` import also goes away. In this file I still need to confirm that `Collection` is used elsewhere before deciding on its import. A test should pin the current behaviour: "10.2.3.4/24" gives "10.2.0.1", three segments give null, and out-of-range octets such as 256 or -1 give null.